The scan result adapter refers to its item layout, its views and its two result colors by raw integer resource IDs instead of the generated resource constants. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the adapter silently inflates the wrong layout, finds the wrong views or paints the wrong color. Readers also cannot tell which resource is meant. The adapter should refer to its resources by name so it stays correct across resource changes and can be read without looking numbers up.

ScanResultAdapter returns a bare integer from getItemLayoutId. In convert it calls holder.getView with four more bare integers for the cover image, title, author and result text, and it passes two more to ContextCompat.getColor: one for an exact "加入成功" result and one for everything else, null included. Nothing ties these literals to actual resources. Adding a drawable or string anywhere in the app can renumber them, and the failure would show up at runtime, probably as a null view, a ClassCastException on the QMUI casts, or a wrong color, with no compile error.

The fix is to import the app's R class and use R.layout.item_scan_result, R.id.iv_cover, R.id.tv_book_name, R.id.tv_author, R.id.tv_desc, R.color.app_color_theme and R.color.scan_result_fail. Each name has to match what the numbers point to today. The same view IDs are shared with SearchResultAdapter, and the title ID with SearchHintAdapter, which I'm converting in the same pass, along with KnowledgeFragment's bindings and PackPosterActivity's lookups, so the mapping stays consistent. I'm keeping the casts and the exact-match color logic unchanged. I considered keeping named int constants local to the class, but that keeps the same fragility. Using R lets the compiler catch a missing resource. I still need to confirm that scan_result_fail exists as a color resource and that item_scan_result actually contains those four IDs with matching view types.

A test should inflate an item and bind it. It should check that all four views resolve and that the result text gets the theme color for "加入成功" and the fail color for any other value, including null.